In the test base class, waitFor polls its condition with no coordination while the backend may be answering a call on another thread. The condition can therefore read the backend's data halfway through an update, which makes tests flaky. Conditions should only see the backend's data in a consistent state.

Right now waitFor loops, calling condition.getAsBoolean() directly, and fails with "timed out waiting for …" once the 10 s deadline passes. Between checks it does some work on the main thread and catches InterruptedException. The trouble is that the condition usually looks at state the backend writes, and it reads that state with no lock. If the backend answers a call concurrently, the test can see torn or stale values. Memory visibility is not guaranteed either, so the check may never notice a change. I'll evaluate the condition inside synchronized (backend), pulled into a small private helper called holds. The loop stays readable, and the lock only covers the read, never the wait.

This is correct only if the backend handles each call while holding its own monitor. The backend's call-handling code, in another file, still needs a look, and it probably has to change to synchronize on the same object. I must not hold the lock across the sleep or the main-thread work, or the backend could never answer and every wait would time out. A test should run a backend call that updates several fields and check that waitFor never sees a partial update, and that the timeout behaviour is unchanged.